The composable lambda class in app.ui.compose imports ComposeUnit, ThemeSpec, CoroutineScope, Composer, ComposerHelpers, LayoutState, SeekCancelAction, StateCallback and ContentHost from packages where those types no longer live. It needs to compile against their current locations so that every variant can be built and exercised again.

Right now the file imports ComposeUnit from modifier, ThemeSpec from theme, CoroutineScope from lambdas, Composer, ComposerHelpers and LayoutState from composer, the two callbacks from callbacks, and ContentHost from content. Those types have moved, probably as part of a package reorganisation elsewhere. So the class no longer resolves its dependencies. Their homes are now ui, interaction, kotlinx.coroutines, androidx.compose.runtime, runtime, app.state, app.actions, app.functions and lambdas. I only repoint the imports. The simple names stay the same, so the bodies should need no edits. I still need to check that no other reference in the file uses the old packages by their full names. TextState, FieldStyle, TextRenderer, ColorSpec, PaddingSpec and UnitValue keep their packages as they are.

A test should build each constructor variant and compose it. It should check that each variant emits under its expected node name: LabeledSpec, FieldLayout, FieldRenderer and TextRenderer. It should check that the emitted values keep the order in which they were passed in. For FieldRenderer, the two ContentHost children must run in the order they were handed over, and the TextRenderer content must appear as a child.